The request presenter's network code is nearly unreadable. Its request builder and callbacks use names like `aqg.b`, `.a(...)`, `.h(...)`, `a_` and `a(bho)`. No one can tell which callback handles errors, completion or the response, and a private helper shares a name with the observer's own methods. The presenter is also typed to a page context, not a lifecycle-aware provider. I want the same requests written with plain, descriptive RxJava 2 calls. Headers, cache behaviour, the session-expiry redirect, result display and error messages must behave exactly as they do today, so the code can be maintained safely.

Both request paths, the cached fetch and the direct fetch, build a POST with the `Authorization` header from `MyApplication.getToken()` and attach the params. They add two converter-like objects, pick a background scheduler, switch back to the main thread and subscribe. The cached variant also sets the tag as a cache key and uses a first-cache-then-request mode. Every step is a one- or two-letter method on classes like `aqg`, `are`, `atj`, `cic` and `bhc`. I can only work out what each step does from where it sits in the chain. For example, `.c(cic.b())` is probably the IO scheduler and `.a(bhc.a())` the main-thread one.

The observer is the worst part. `a_` receives the item, `a()` is completion, `a(bho)` is subscription, `a(Throwable)` is the error, and a hand-written `a(asf<String>)` handles the response. All but `a_` are told apart only by parameter type. On the response, `e()` appears to be the body and `i()` the from-cache flag. A small edit here could easily break the wrong overload, and that is the real problem.

I'll rewrite each chain step for step in named terms: `HttpClient.post`, `headers`, `cacheKey`, `cacheMode(CacheStrategy.FIRST_CACHE_THEN_REQUEST)`, `upJson`, `converter(new ResponseConverter())`, `adapt(new RequestInterceptor())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer())`. The callbacks become `onNext`, `onComplete`, `onSubscribe` and `onError`. The private helper becomes `handleResponse` so it no longer overloads the interface methods. `body()` and `isFromCache()` replace `e()` and `i()`. The code suggests merging the two nearly identical fetch methods, and I'm tempted to. I'll hold off: I want each chain to map one-to-one onto its old form so the translation is easy to check. Deduplication can come later.

The same pass changes the presenter's second type parameter and constructor argument from `PageContext` to the rxlifecycle `LifecycleProvider`. Whoever constructs a `RequestPresenter` has to pass one, and `PresenterHolder`'s bound must accept it. Both still need a look across the project. The same migration is going into `AccountPresenter`, `AnswerCardPopup2` and `ResetDialog`, which each need the `io.reactivex` imports. `AccountPresenter` moves from `get`/`addParams` to `post`/`upJson`, matching this presenter.

I'm keeping all behaviour, including the odd parts:
- `doOnSubscribe` still calls `getView().onComplete()`, and responses still call `onStart2()` first.
- `onNext` still does an unchecked cast of the raw item to `HttpResponse<String>`.
- `onSubscribe` stays empty, so nothing holds the `Disposable`.
- A result of `"10000007"` while `AppSession.isLoggedIn()` and a tag other than "登陆" still clears the user and goes to login.
- Any other result still goes to `showResult` with body, tag and cache flag.
- A `JSONException` is still caught.
- An error still calls `onStart2` and then `onResult` with tag + "提示" + message.
- Every view call keeps its null guard on `getView()`.

A test should pin this down with a stubbed client and a fake view:
- The cached path sends the tag as cache key with first-cache-then-request, and the direct path sets neither.
- Both paths send the `Authorization` header and the JSON body.
- `onComplete` fires on subscribe.
- `"10000007"` triggers the login redirect only when logged in and the tag isn't "登陆".
- Other results reach `showResult` with the right body and from-cache flag.
- Errors produce exactly the tag + "提示" + message text.
- Nothing throws when the view has been detached.